On the deposit/VIP screen, a yearly ("Y") member still sees the refund button. Tapping it only shows a toast saying refunds are limited to deposit-based VIP. That is a dead end. Yearly members should not see the refund action at all.

Right now the screen opened for a yearly member hides the yearly-VIP section (ll_vip_year is GONE) but leaves the give_back button on screen. The button only refuses on tap, with the toast "仅押金制VIP可申请退还". The screen should show or hide the refund button by membership type, the same way it already does for ll_vip_year, rather than rejecting the tap afterwards. The refund and button-visibility logic lives in the activity code, which still needs a look to confirm it hides give_back for non-deposit types.

The test is renamed from termsAndRefusedRefund to termsByType, since it now checks what each type sees. It also drops the throws clause because it no longer clicks or waits. For the yearly account it should assert that give_back is GONE instead of clicking and waiting on ShadowToast. The half-year case that follows keeps its check that ll_vip_year is VISIBLE.